In BaseActivity, the helpers that return title-bar views have names that say nothing true about them. unregisterLoginReceiver() returns the right-hand title image, and resetTiming() returns the title arrow. Anyone reading the activities that use them is misled. Each helper should be named after the view it returns.

In BaseActivity, unregisterLoginReceiver() only finds and returns the ImageView with id title_img. resetTiming() returns title_text_arrow, showPermissionDeniedDialog() returns title_back, and pauseTiming() returns title_view. None of them unregisters, resets, pauses or shows anything. Callers end up writing comments to explain what the call returns. PersonalInfoActivity is one example: its comment says the return value of unregisterLoginReceiver() is used as the "more" icon. I'm going with getTitleRightImage, getTitleArrowView, getBackView and getTitleView, which fit the existing getTitleTextView and getTitleBtView. I'm renaming rather than keeping the old methods as aliases, so no misleading name is left for new code to pick up.

This is a pure rename. The bodies stay the same, so behaviour does not change, including a null return if the layout has no matching id. Every caller in every activity has to be updated in the same change, and comments that quote the old names too, like the one in PersonalInfoActivity. A successful compile is the main check. I still need to look at whether any subclass overrides these methods, and at other files that may call them.